Reconnecting a VPN connection does not behave like a fresh connect. After a reconnect, pings and the tunnel start before the new session has sent its tunnel config. Once a scheduled reconnect has run, errors from the new session are still ignored, so later failures never end or re-trigger the connection. Stopping the connection can leave a tunnel thread waiting forever for a handshake. It also leaves the ping and reconnect threads alive. Each new session should handshake again, the new session's errors should count once it starts, and stop() should wind everything down cleanly.

VpnConnection has a volatile `handshaking` flag that starts true. The tunnel thread polls it every 50 ms, and the flag holds back the tunnel loop and pings until a tunnel config (control code 3) arrives. Nothing ever sets it back to true. So when reconnect() replaces the session, the old false value carries over, and the new session's traffic and pings start before its config is in. The fix is to set `handshaking = true` inside reconnect(), right where the state goes to Connecting and before the old session is terminated. Then every new session goes through the same gate as the first one. I'll update the field's doc and reconnect()'s doc to say each session handshakes.

The second problem is reconnectPending. onError ignores errors while that flag is set. The runnable only checks it and calls reconnect(), never resetting it. The doc says only a tunnel config or stop() cancels it. That means that if the new session fails before it sends a config, its errors are swallowed silently. I'll clear the flag inside the synchronized block, just before reconnect() runs, and update onError's doc. I prefer this to clearing it in reconnect() itself, because reconnect() can also be called directly. The runnable is the one place that consumes a scheduled reconnect, and it already holds the lock.

stop() sets running false but the handshake wait loop only checks `handshaking`. If stop() comes during a handshake, that thread spins forever. I'll make the loop also require `running`. Whatever follows the loop probably needs a look, to make sure it doesn't start tunnelling after a stop. stop() also never shuts down pingScheduler or reconnectScheduler. I'll call shutdownNow() on both after the session is stopped. cancelReconnect already runs first, so a pending reconnect is cleared before its executor goes away. If stop() could be called twice, shutdownNow is harmless. If reconnect paths still call schedule afterwards, they may hit RejectedExecutionException. Those call sites probably need a check.

Tests should pin down four things. After reconnect(), no ping or tunnel work happens until a new code-3 config arrives. An error reported after a scheduled reconnect has run triggers handling again rather than being ignored. A stop() during the handshake lets the tunnel thread exit. After stop(), both schedulers report shutdown.